The new-password page, opened from a reset link, does not react to the progress or result of a password change. While the request runs the user sees no loading indicator. After the password has been changed, the form stays on screen and there is no clear route back to sign-in. The page should show loading while the change is in progress. On success it should replace the inputs and the submit button with a "password changed" message and a button to log in.

Today ConfirmPasswordStateHandler is only a holder for the selector that picks the password state out of a StateWrapper. It subscribes to nothing, so nothing connects the store's PasswordState (its isLoading and isChanged flags) to the ConfirmPasswordView. I'm making the handler a rekotlin StoreSubscriber<PasswordState>. It takes the view in its constructor, and subscribe and unsubscribe go through EventBus.getStore() with the existing StateMapper as the selector. That way the page's assistant can attach it on resume and detach it on pause, the same pattern as the forgot-password handler. The alternative would be to drive the UI directly from the ChangePassword callback. But the outcome is already reported to the store, so reading state keeps this one place where the screen is derived from it. The constructor also accepts a Context, unused for now, to match how the view probably builds it.

In newState, a null state or one that is not loading hides the loading dialog, and a loading state shows it with the localized "tx_merci_loading" text. Only isChanged flips the layout: the description gets the "password changed" text and becomes visible, both inputs and the confirm button go GONE, and the go-to-login button appears. Nothing here reverses that, so it relies on the initial layout set by the assistant. The reducer needs to carry PasswordState in the wrapper. Tests should cover three cases: loading shows the dialog, idle hides it, and changed swaps the controls.